In AppEvents, observeToast and observeLoadDialog take a raw Function1. Kotlin callers such as BaseActivity therefore get no typed event in their lambdas, so reading `it.message` or `e.showLoading` doesn't type-check. The observer parameters should carry the event types, toast messages and load-dialog requests, so that subscribers get typed events and compile cleanly.

Both observer methods in AppEvents take a bare Function1. Kotlin sees that as a function of nothing useful, so the lambdas in BaseActivity can't read `it.message` or `e.showMask`. The event payloads are now the data classes ToastMessage and LoadDialogEvent. I'll type the parameters as Function1<? super ToastMessage, Unit> and Function1<? super LoadDialogEvent, Unit>, which needs the kotlin.Unit import. The contravariant `? super` bound matches how Kotlin exposes `(T) -> Unit` to Java, so Kotlin lambdas convert directly and broader handlers still fit. The null checks and the lifecycle-bound observe calls stay as they are.

observeToast is static, but observeLoadDialog is an instance method, so Kotlin callers must go through AppEvents.INSTANCE. BaseActivity's call site changes accordingly. FunctionObserver still receives the typed function, and it probably deserves a look to confirm its constructor accepts it without an unchecked warning. A compile-level test should confirm that a BaseActivity subscriber gets typed events. It should also check that a posted LoadDialogEvent with showLoading false leads to dismissLoading.